The partner search screen no longer compiles. PartnerListProvider.createPartnerList returns a partner-list call object, but the fragment still stores the result as a PartnerListProvider. The code needs to build again, and the screen must keep loading the full partner list once and handing it to the long-running task.

When no merged partner items are saved yet, PartnerSearchFragment builds the search request with PartnerListProvider.createPartnerList(getActivity(), true). It then passes that to startSingleLongRunningTask, and the reply arrives in onServiceResult. The factory now returns a PartnerListCall, not a provider. So assigning it to a PartnerListProvider local breaks the build. Other files in the same change are being moved to renamed or retyped framework calls in the same way.

The smallest fix is to declare the local as PartnerListCall and import it from the partnercall package. The factory call and the arguments stay as they are. I also need to confirm that startSingleLongRunningTask accepts a PartnerListCall, probably through a common task type. A cast would only hide the mismatch. Behaviour should not change: the restore path still skips the load. A test should check that a fresh fragment starts exactly one task, that a restored one starts none, and that the result still reaches onServiceResult.